In the level adapter's bind method, the local variable for each list item is called `level`. It holds a count paired with a level, so the code reads as `level.level.title` and `level.count`, which is confusing to read and review. The item variable should have a name that says what it holds. The adapter must keep exactly the same behaviour.

`onBindViewHolder` takes `items[position]`, which is a `LevelCount`-like value, and stores it in `level`. It then reads `level.level.title`, `level.level.colorResId` and `level.count`. Those reads set the label text, the value text (the count when it is above zero, otherwise a dash), the colour bar, and the primary or tertiary text colours. The doubled `level.level` hides the fact that the outer value is a count wrapper. It also invites readers to mistake `level.count` for a property of the level itself.

I'll rename the local to `levelCount` and update every reference. That covers the three `count > 0` checks, the title and the colour resource. The conditions, colours and the "-" fallback stay exactly the same. Renaming the class's `level` property instead would spread the change into other code, so a local rename is the smallest fix. The same tidy-up fits a companion service, where `database` holding a `LessonRepository` should become `lessonRepository` and `nextPageBuilder` holding a parsed Uri should become `baseUri`. Since nothing changes in behaviour, existing tests should still pass. Any check would just confirm that a zero count still shows "-" with tertiary colours.